In the train expandable list, tapping a line (senku) row opens the DT00900 screen with the wrong train. It receives the adapter-wide train id and name instead of those for the group and row that were tapped. Tapping a line row should pass the train that row belongs to, so the next screen shows the right data.

When resshyaType is "1", getChildView already reads a resshyaId from the child map into a local, but never uses it. The listener is built from the adapter fields this.resshyaId and resshyaName instead. Those fields are the same for every row, so each line row in each group opens DT00900 with the same train. The local is no help anyway: a line row probably has no train id of its own. The train a line row belongs to is the nearest "0" row above it in the same group.

My plan is to scan the group's children from position 0 up to, but not including, childPosition. Each time I meet a row whose resshyaType is "0", I keep its resshyaId, so the last one found wins. If there is none, the id stays an empty string. For the name, I take the group header's "resshya" from listDataHeader. A test should check that a line row after two train rows gets the second train's id, and that a line row with no train row above it gets an empty id.